Several Robolectric tests (bind number, update number, and a password flow in the "me" fragment tests) leave the activity's verification-code countdown Timer running after they finish. It keeps posting to the main thread, which can disturb later tests. The tests should stop the countdown cleanly before they end.

The bind and update tests drive the activity through sending a code, which starts a countdown Timer on the activity. The tests assert and then return, but nothing stops that Timer. Its thread keeps posting messages to the main looper after the test is done, so in a shared Robolectric run it can leak into the next test or touch an activity that is already finishing. The update activity is asserted to be finishing, and that alone evidently does not stop the Timer.

The simplest fix is to call cancel() on the activity's `timer` field as the last step of each affected test. I access the field directly because the tests already reach into the activity, for example `bindSucessDialog`, so it is probably visible to them. A shared teardown in MainTestSupport could do this more generally, but it has no handle on each test's activity, so a per-test cancel is clearer. The same line goes into MainMeFragmentTest for the `pass` activity. I place the cancel after the assertions so the flow under test runs unchanged. I still need to check whether `timer` could be null in any of these paths.